The pet survey drawer question view sets visibility with bare integers: 0 for shown and 8 for hidden. It relies on a comment to explain that 8 means View.GONE and 0 means View.VISIBLE. A reader has to remember the Android constants to follow the show/hide logic for the card, the divider, the answer list and the two-button row. The calls should use the named View constants, so the intent is clear at each call and nobody needs that comment. Behaviour must stay exactly the same.

Today the class passes literal ints to setVisibility in several places. When showDivider is true, the constructor path shows mDivider. setNextSurveyResponse hides the whole view for a null response and shows it otherwise. initQuestion swaps between mRvAnswers and mMaterialDialogButtons depending on whether the question has exactly two answers. The only thing tying 8 to GONE and 0 to VISIBLE is one comment in setNextSurveyResponse. That is fragile: the other call sites have no such comment, and a reader could easily confuse 8 with INVISIBLE or misread which branch hides which view.

I'll replace every literal with View.VISIBLE or View.GONE. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical, and that is the point. I'm not pulling the toggling into a helper like a setShown(boolean) method. The pairs of calls are already short, and a helper would add indirection for no gain. The leading sentence of the comment that translated the numbers becomes redundant, so I'll drop it. I'll keep the part saying a null response hides the whole card, because that still states real intent. The other comments stay as they are: the one on the divider being shown but never hidden, the one about analytics counting every non-null call, and the one about only exactly two answers using the buttons.

The file probably already imports android.view.View, since a RelativeLayout subclass usually needs it. I still need to check, and add the import if it's missing, or the constants won't resolve. No other file has to change. There's no new logic to test. Any existing test for the null response leaving the view GONE, and for the two-answer and non-two-answer branches toggling the list and buttons, should pass unchanged.